Two test classes, NoticeTest and JadeProjectTest, each carry their own private copy of a helper that simulates a finger drag on a view. The copies differ slightly in start point and timing. The drag simulation should live in one place that every test built on AppTest can use, so further pull-to-refresh and load-more tests don't copy it again.

NoticeTest has a private static pull(View layout, int dy). It sends one ACTION_DOWN at the centre of the layout, ten ACTION_MOVE events stepping by dy/10 ten milliseconds apart, and an ACTION_UP at t + 110. JadeProjectTest has its own private pull. That one starts at x = 50 and y0 = 400 for upward drags or 50 otherwise, and releases at t + 120. Both test classes extend AppTest, so I'm moving one version into AppTest as a protected static method and deleting both private copies, along with their now-unused SystemClock and MotionEvent imports. AppTest will import those two classes instead.

I'm keeping NoticeTest's version because it starts at the view's centre, which doesn't depend on a hard-coded coordinate. What needs checking is JadeProjectTest: its drags used to start at fixed points chosen by direction, and now they'll start at the centre. That changes how far a drag can travel inside the view before it hits an edge. Its refresh and load-more assertions should still pass, and they are the test that pins this down. The other test classes probably want a quick look for further private pull copies.